The adapter imports PagedListAdapter and DrawableTransitionOptions under short aliases (iy, mg). The class header and the Glide crossfade call therefore read as cryptic names that tell a reader nothing. We want the real library class names used here, and across the paging and LiveData code, so the code is readable and searchable. Behaviour must stay exactly the same.

Today AdPreviewsAdapter extends iy<AdPreviewModel, AdPreviewViewHolder>(PREVIEWS_COMPARATOR), and the photo load calls .transition(mg.withCrossFade()). Both names are only import aliases for androidx.paging.PagedListAdapter and Glide's DrawableTransitionOptions. Nothing is wrong at runtime. The problem is legibility: someone reading the class header cannot tell it is a paged adapter without scrolling to the imports. The fix is to drop the "as" clauses and use the plain class names at the two use sites. Aliasing to clearer names instead would leave an extra layer for no gain, since these names don't collide with anything in the file. I'll leave the unnamed.db and unnamed.ny imports alone. Their naming is unclear, but they are real package imports, not aliases.

The same alias pattern (dw, hz, hy, hc) shows up in the data source, the fragment, Listing and AgentRepository, so I'm cleaning those up together to keep things consistent. There is no behaviour to pin down with a new test. A successful compile and the existing paging flow loading previews with the crossfade are enough to confirm that every use site resolves.